In the image-blending screen, several names say something different from what the code does, which makes it easy to wire things up wrongly. The field holding the rotation detector is called `panDetector`, and the one holding the move detector is called `rotationDetector`. The opacity button and the backgrounds button use two listeners with almost the same names, `VisibilityToggleListener` and `ToggleVisibilityListener`. The save task is called `SaveImageTask2`. Each name should state its actual role, so that readers of the touch handling and button setup can trust it. Behaviour must not change.

Today the activity keeps four gesture detectors. `pinchDetector` is a ScaleGestureDetector with ImageScaleListener. `panDetector` is built as a RotationGestureDetector with ImageRotateListener. `rotationDetector` is built as a MoveDetector with ImageMoveListener. So two of the four field names point at the wrong gesture. The touch handler feeds the event to all three before it rebuilds the matrix, and a comment there relies on that order. Anyone reading that block sees "pan" and "rotation" and gets the wrong idea of which listener sees the event. I am renaming them to `rotateDetector` and `moveDetector` so each matches its type and listener. The call order stays exactly as it is, because the comment about the matrix rebuild depends on it.

The click listeners have a similar problem. `VisibilityToggleListener` is attached to `opacityButton`, and `ToggleVisibilityListener` is attached to `selectSuitButton`, which sits next to the `imagesScroll` setup. The two names differ only in word order, so they are easy to swap by mistake. I am naming them after what they toggle: `OpacityToggleListener` and `BackgroundsToggleListener`. The "backgrounds" part is my reading of what that button controls; the class body should still be checked to confirm it. `SaveImageTask2` becomes `SaveBlendImageTask`, since `saveImage` is its only caller here and the "2" says nothing.

I could have fixed only the mismatched detector fields. But the listener classes live in their own files, and they are being renamed together with a similar naming cleanup in the sticker and text activity. Doing it all in one pass keeps the naming consistent. The listener classes are package-private and constructed with `this`, so renaming them only touches construction sites. I still need to search the project for any other uses of the old class names and of the two detector fields, for example inside the listeners or other helpers that reach back into the activity. The old names must not remain anywhere.

No behaviour should change, so the key check is that the code compiles and the touch path still feeds pinch, then rotate, then move, before the matrix is computed. A quick manual or instrumented check should confirm three things: the opacity button still shows and hides the seek bar, the backgrounds button still toggles the scroll, and saving still shows the progress dialog before the task runs.